Callers outside CloudException handling can't get the Azure connection-failure message for the administrator. Connection failures can arrive as other exception types too. Any failure should yield a useful message: the status-specific one for a CloudException with a meaningful status, and the general connection message otherwise.

Right now getErrorMessageFromAzureConnectionException in AzureUtilities only takes a CloudException. It reads getCloudStatus(). If the status is non-null and is neither NORMAL nor CONNECTION_FAILED, it returns the "error.cloudProvider.azure." + status.name() resource string. Otherwise it drops through to the general message. Callers that catch a broader Exception would have to cast or wrap before they could use this helper.

I'll widen the parameter to Exception. I'll derive the status only when the exception is a CloudException, and use null in every other case. A null status already skips the status branch, so any non-CloudException gets the general message without a new code path. This is simpler than adding an overload or forcing callers to wrap.

Edge cases:
- a CloudException with a null status
- a CloudException with NORMAL or CONNECTION_FAILED
- a plain exception

All three should end on the general text.

Existing callers that pass a CloudException still compile. Some CloudService paths now surface failures wrapped as CloudException subtypes such as CloudClientException, and I should probably check how their status comes back.

Tests should pin three things: a status-specific CloudException gets its own key, a CONNECTION_FAILED one gets the general message, and a RuntimeException gets the general message.